When the bundled question bank cannot be copied out of the app's assets, the app hides the failure. The error is only printed, and getWritableDatabase returns null, so callers fail later with a confusing null error far from the cause. An interrupted copy also leaves a half-written database file under the real name, which later code may treat as a valid database. Both copy paths should create the database file only after a complete copy, and a failed copy in getWritableDatabase should surface as a clear database error rather than a null.

Both places in DatabaseHelper that copy databases/zhongyidoctor.db out of the assets follow the same pattern. They open the asset stream and a FileOutputStream straight onto the final zhongyidoctor.db file, loop over 1024-byte reads, then flush and close by hand. The catch in the first copy only calls printStackTrace, and its own comment says the method then returns null. Any IOException mid-copy therefore leaves two problems: the streams are never closed, and a truncated file sits at the real path. If the existence of that file is what decides whether to copy again (probably, given the surrounding structure, but I still need to confirm this), the app is stuck with a broken database.

I will write to a side file named after the target with ".part" appended. The copy happens inside try-with-resources so both streams close on every path, and the side file is renamed onto the target only once the copy completes. The rename stays within one directory, so the real name never points at a partial file, even if the process dies outright. Deleting the target in the catch block would be simpler, but it does nothing when the process is killed mid-copy, so the side file is the better approach. If renameTo returns false, I throw an IOException so it takes the same failure path as a read or write error. A stale .part file from an earlier abort does no harm, because FileOutputStream truncates it when it reopens.

In getWritableDatabase, the catch now wraps the IOException in an SQLiteException with the cause attached, instead of printing it. SQLiteException is unchecked, so no signatures change. It is also what callers of a SQLiteOpenHelper already have to be ready for when a database cannot be opened, which makes it a better fit than returning null. The second copy site gets the same side-file and rename treatment, but its catch keeps printStackTrace. I am leaving its error contract alone here, and whether it should also throw still needs a look at its callers.

Any caller that checks getWritableDatabase for null now has dead code and should probably be reviewed. Its error handling may need to catch the exception instead.

The existing test that expects null from a failed copy has to change. It should assert that getWritableDatabase throws SQLiteException. The test also needs a sturdier way to force the failure. The old setup relied on a symlink into a missing folder. Instead, the test can delete the databases folder and create a plain file in its place, so nothing can be written inside it and the copy fails with an IOException. A further test worth adding would check that no zhongyidoctor.db is left behind after a failed copy.